The reflection helpers in the test utility class `Ui` repeat themselves. `get` and `set` each look up a declared field by name, make it accessible, and then read or write it. The imports are also out of order: `KeyEvent` sits before `SystemClock`, and the Robolectric `ShadowCanvas` import sits among the `android` imports. The class should be tidied so the field lookup lives in one place and the imports follow a consistent ordering. Test behaviour should stay the same.

Right now `get` and `set` in `Ui` each call `o.getClass().getDeclaredField(name)` and `setAccessible(true)` inline. They differ only in whether they call `f.get(o)` or `f.set(o, value)`. Both catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. I want a small private static helper that returns the accessible `Field`. It declares `NoSuchFieldException`, so each caller keeps its existing catch, and the error wrapping stays exactly as it is. Like today, the lookup uses only the runtime class's own declared fields and does not walk superclasses. Changing that would change behaviour, so it belongs in a separate task. I would rather not merge `get` and `set` into one method with a mode flag, because that reads worse than two one-line bodies.

The import fix is purely cosmetic. `android.os.SystemClock` goes before `android.view.KeyEvent`, and `org.robolectric.shadows.ShadowCanvas` moves after the `java.*` block. Nothing else needs to change. The existing tests that go through `Ui.get` and `Ui.set` already cover this. They should still pass, and a missing field should still surface as an `AssertionError`.